The menu code in BackgroundMenu uses names that no longer match what the menus are. The main menu's entries are one player, two players, settings and about. In code, though, the one-player submenu is called "options", the two-player submenu "cache", the settings submenu "about", and the vibration on/off list "toggle". This makes the dispatch in the command handler hard to follow and easy to wire up wrongly. I'd like the fields, methods and comments renamed to match the menus they back. Behaviour and on-screen text stay exactly as they are.

Today BackgroundMenu keeps five List fields: optionsList, policyList, aboutList, toggleList and cacheList. The command handler picks one by comparing the displayable against each field. From handleMainSelection, index 0 selects record (0, 1) and opens showOptionsMenu. Index 1 selects record (0, 0) and opens showCacheMenu. Index 2 opens showAboutMenu, and index 3 calls showAbout. So the list called "about" is really the settings submenu. It holds one entry, Strings.get(17), and selecting it opens showToggleMenu, a two-item list whose selection drives Settings.setEnabled. The comments call that list a toggle. The names mislead in the same way throughout. "options" is the one-player flow, which has the policy submenu. "cache" is the two-player flow. The infoForm comment talks about updating the cache, when it really covers starting a new game over a saved one.

The fix is a pure rename with no behaviour change. optionsList becomes onePlayerList, cacheList becomes twoPlayerList, aboutList becomes settingsList and toggleList becomes vibrationList. The methods that build and handle each list get matching names: showOnePlayerMenu, showTwoPlayerMenu, showSettingsMenu, showVibrationMenu, applyVibrationChoice, handleOnePlayerSelection and handleTwoPlayerSelection. policyList already has a fitting name and stays. Its comment now places it under one player. I'm renaming the members rather than just rewriting the comments, because the command handler's else-if chain works by field identity. The names are what a reader sees when checking which branch handles which screen, so a comment-only fix would leave the confusing part in place.

The order of the identity checks in the command handler stays as it is. Each branch still calls the same logic under its new name, with the same arguments. The Strings indices passed to each List constructor and append call don't change, so the visible labels are identical. showAbout, the real about screen, keeps its name. showSettingsMenu must not be confused with it, which is part of why the old aboutList name was a problem. showAboutMenu is public, so I need to search the rest of the project for callers before renaming it to showSettingsMenu. Any outside reference would otherwise break the build.

There are comments inside the methods that name other methods. One in the vibration apply method refers to the preselection in the show method, and one in the two-player handler refers to the one-player handler's index shift. Both have to follow the renames, or they will point at methods that no longer exist. The selectRecord comment mentions the options and cache lists losing their first entry when data is null, so it gets reworded to say one-player and two-player lists.

The edge cases are unchanged. When data is null, both the one-player and two-player lists skip the Strings.get(8) entry, and their handlers increment the selection to compensate. The rename must keep that pairing exactly. The vibration list still preselects index 0 when Settings reports enabled and index 1 otherwise, and applyVibrationChoice still treats index 0 as enabled. The back command and history stack handling are untouched.

For testing, a compile of the whole project catches any stale reference to the old names, especially the public method. Then I'll walk each path by hand. I'll open one player with and without a saved record and check the entry count and that the selection maps to the same action. I'll do the same for two players. I'll open settings, then the vibration list, and check that the preselection matches the stored flag and that toggling persists. Back should return correctly from every screen.